The campus links page no longer fits the app's current shared APIs. The events page class it opens has been renamed. Session config is now looked up differently. The resource list adapter it subclasses now uses different hook names and a typed item parameter. The "is the user ready" check it relies on has moved to a different model. As a result the page does not line up with the rest of the app.

Bring the page back in line so that it builds and behaves as before. It should open the events list, build the web directory page, show the no-results state and reload its links when the school data is available.

This page subclasses a resource list adapter for its link list. It overrides toParams with an Object parameter and casts it to CampusLink. It overrides createEmptyView to return the "no search results" footer from PagingListAdapter.createEmptyStateFooter. In refreshUI it bails out when getUserSession().getModel().getUserSessionData() is null, and otherwise calls linkListView.reloadData(). It builds the web directory page from getSessionStatus().getConfigData(2). It maps the EVENTS internal URL to EventListPage2.

All of these are names that have shifted across the codebase. Other pages show the same pattern. MyGroupsPage, JobListingPage, SchoolCourseHomePage and MyFriendsPage now override createHeaderView instead of their various empty-view hooks. The item hooks of MyGroupsPage, JobListingPage and SchoolCourseHomePage become a typed toParams, and JobListingPage's refresh call becomes reload(). Group state now lives in a group model on the user session, and the current user now comes from getUserService(). So this page needs the matching renames rather than any logic change.

The approach is to follow the new contract directly and not add adapters or shims. I swap in CampusEventListPage for the events link and findConfigData(2) for the config lookup. I type toParams on CampusLink. The cast inside it becomes redundant but is harmless, and I may drop it or leave it. I rename createEmptyView to createHeaderView and keep the same empty-state footer text. In refreshUI I use reload() and gate on getSectionModel().getSchool() being null. The old gate looked at user session data, so the readiness condition itself shifts. I should check that the school is reliably set whenever links should load, or the list may never refresh. findConfigData may return null semantics differently from getConfigData. getRequestCycle is already followed by a null check that returns null from createWebDirectoryPage, so a missing config should still degrade to no page. I still need to look at how getRequestCycle handles a null argument.

A test should open the EVENTS internal link and confirm a CampusEventListPage comes back. It should confirm the web directory page is null when there is no request cycle. It should check that refreshUI does nothing without a school and reloads the list once one exists. The empty list should still show the no-results footer.